Tapping a requirement in the requirement market should open the page belonging to that requirement. Today nothing can happen, because a stored requirement keeps only an auto-generated local number and its JSON body. It has no address to open, and nothing ties it to the requirement's own identifier. Saving the same requirement again therefore adds a duplicate instead of replacing the old one. Locally stored requirements need to keep their own string identifier and the address to open. Users can then tap an entry and land on the right page, and refreshes should not pile up copies.

Right now the DAO for the REQUIREMENT_INFO table is keyed by a Long. The table's '_id' column is INTEGER PRIMARY KEY AUTOINCREMENT. `updateKeyAfterInsert` writes the SQLite row id back into the entity, and beyond that the row holds only BODY_JSON. The market tab is being wired up so that a click on a RequirementInfo row calls Navigator.go with its url. That fails in two ways. There is no url column to read back from the local store. And because the key is a counter SQLite assigns, it carries no meaning: storing a requirement that is already present makes a new row rather than replacing the old one.

I'll make the key a String stored in an 'ID' TEXT PRIMARY KEY NOT NULL column. The key becomes the requirement's own identifier, which probably arrives as a string alongside the body. I'll also add a nullable 'URL' TEXT column at index 2. The entity class changes with this: id becomes a String, and the full constructor takes (id, bodyJson, url). So `readEntity`, `readKey`, `getKey` and `bindValues` all switch to string reads and binds, and url is bound at position 3 when it is not null. SQLite no longer supplies the key, so `updateKeyAfterInsert` must stop overwriting the id with rowId. It just returns `entity.getId()`.

The other option would be to keep the Long auto-increment key and add a separate column for the requirement's identifier. I'm choosing not to. With the identifier as the primary key, an insert-or-replace of a requirement already stored overwrites that row, which is the whole point of making refreshes idempotent. A second column would need a unique constraint plus manual lookups to get the same result, and `getKey`/`load` would still work on a number that nothing outside the database knows about.

There are edge cases. A requirement saved without an id now breaks the NOT NULL primary key. `bindValues` still skips the bind when id is null, so such an insert fails instead of getting a generated key. Whatever builds these entities has to always set an id, and I need to check that in the code that saves requirements, probably RequirementManager and its `getAllRequirements` path. Url can be null, and the click handler passes whatever it gets to Navigator.go. I still need to check how Navigator handles a null or empty address. Column order matters too, because `readEntity` reads by offset 0, 1, 2 and that has to match the create statement.

The schema change has consequences beyond this DAO. Installs that already exist have the old table with '_id' and no URL column. `createTable` only runs with IF NOT EXISTS semantics when asked, so the old table would stay and reads would fail on the missing columns. The schema version in the DAO master probably needs a bump, so that the upgrade path drops and recreates REQUIREMENT_INFO. Losing the cached requirements is fine because they are refetched anyway. Every caller that passes a Long key to `load`, `deleteByKey` or the old two-argument constructor also needs updating, and the compiler should find them.

A test should insert an entity with a string id, a body and a url, then load it by that id and check that all three fields come back unchanged. A second test should insert-or-replace another entity with the same id and confirm there is still one row, now holding the new body and url. Another should check that `getKey` and `readKey` return the string id, and that after insert the entity's id is unchanged rather than replaced by a row number. A last case should store a null url and read it back as null.